Today the chat screen asks the server for replies to the user's feedback only once, when it opens. Replies that arrive while the chat stays open never show up. The chat should keep picking up new replies for as long as it is open, and the checking should stop once the chat is closed.

At the moment MainActivity's onCreate calls startService for GetFeedBackService, which fetches replies once and broadcasts an update that the registered updateReceiver handles. Nothing ties the service's life to the chat, so there is no natural point at which a repeating check should end. The service apparently has a poller that waits between rounds (the test treats the wait as 10 minutes) and keeps going while bound. In its onDestroy I clear bound and interrupt worker so the poller stops. Binding with BIND_AUTO_CREATE makes the chat's lifetime the poller's lifetime: the service is created on bind and, once the last client unbinds, the system destroys it.

The connection itself needs no binder, because replies still arrive through the update broadcast. So the ServiceConnection can be empty, and onDestroy must call unbindService as well as unregisterReceiver. The test should check that one connection is bound and that the first reply lands in chatList. It should also check that the worker then sits in TIMED_WAITING, and that after destroy the worker thread is no longer alive.